The history device screen has a private helper named `updateTobBar`, a typo for "top bar", while it calls `mActivity.updateTopBar`. Several other screens also have misleading local names. The names should say what the code does so readers aren't misled, and behaviour must not change.

In HistoryDeviceFragment, the private method `updateTobBar(String title)` forwards to `mActivity.updateTopBar` with the back icon and a click listener. It is called when a history device is read from the bundle. The misspelling makes it look like a different concept from the activity method it wraps. I rename it to `updateTopBar` and update its one call site in this file. The method is private, so only this class uses it. The new name is the same as the activity's method, but they sit on different classes, and the fragment calls the activity's method through `mActivity`, so the two do not clash.

The same cleanup covers other files. In HistoryDeviceAdapter, `statusString` holds a device name, so it becomes `deviceName`. In AdvAboutActivity, `versionTv` points at the copyright view, so it becomes `copyrightTv`. In UpgradeActivity, a loop variable `i` becomes `listItem`. No test is needed beyond confirming it compiles and the top bar still shows the device name.